In the "Our apps" list, a recycled row can show the wrong app's icon. If the row is bound to a different app while the earlier icon is still downloading, that late icon lands on the row and replaces the correct one. Each row should only ever show the icon of the app it currently holds.

In onBindViewHolder, when the app image URL is non-empty, Glide loads it as a bitmap into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on holder.ivApplicationLogo. A SimpleTarget has no link to any view, so Glide cannot know that a later bind of the same holder supersedes the earlier request. Both loads run to completion, and whichever finishes last wins. That is how a slow icon for the previous item overwrites the new one. Switching to a BitmapImageViewTarget built on holder.ivApplicationLogo ties the request to the view. Glide then clears the earlier request when the view is bound again. I keep the existing onResourceReady override, so the visible behaviour on success does not change. The empty-URL path still skips Glide entirely, and the comment needs to say that the logo view now owns the load. One remaining concern is that binding an item with an empty URL starts no new request, so it does not cancel one that is still in flight. That probably needs a look.

A test should rebind a row to another app while its icon is still pending. It should then assert that the row ends up with the new app's icon and that the late, distinctly sized bitmap never appears on it.